The message classes in this package, AttributeHolder among them, are built on base types and helpers with opaque short names such as onx, opf, opl, ooy, oqt, ons and ont. A reader can't tell what a class extends, what its parser or descriptor is, or what the builder factory returns. These should read under meaningful names across all message classes, with behaviour unchanged, so the code can be understood and maintained.

AttributeHolder extends onx and implements opf. It keeps a volatile opl PARSER and a public static ooy descriptor. The descriptor is registered in a static block through onx.G and onx.L, with field number 74884381 and oqt.MESSAGE. In the dispatch method, case 4 returns a new ons built from typed null arrays. Case 6 lazily creates an ont around DEFAULT_INSTANCE, using double-checked locking. From how they are used, these names are the generated-message base, the message-or-builder interface, the parser, the descriptor, the extension-type enum, the builder and an instance-backed parser. I plan to name them GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, ExtensionType, MessageBuilder and InstanceParser.

This is purely a rename. The static method names G and L stay as they are, and so do the null-array constructor overloads, the memoized byte and the locking pattern. Only type names change, not call shapes. The type declarations themselves have to be renamed too. So does every sibling message class, such as EmptyMessage4, HeaderMessage2, StatusMessage2, NoteMessage and FilterMessage2, or the build breaks. Any other reference to the old names in the project still needs a look. A test should confirm that AttributeHolder still registers its descriptor with field 74884381 and returns the same parser instance on repeated case 6 calls. It should also check that messages round-trip through the parser unchanged.